Several methods in PrivateKeyCodec start by declaring a local such as `int b = 2 % 2;` or `int pad = 2 % 2;`. The value is always zero and is never read. This happens in decodeString, decodeWithTable, parseContent, toBytes and hasOnlyEntries. These dead locals clutter the code and hide what each method really does. They should be dropped, and behaviour must stay exactly as it is.

In each of these methods, the first statement computes `2 % 2` into a local called `b` or `pad`. As far as I can see in the surrounding context, nothing reads it afterwards. It has no side effects and cannot throw, so deleting it cannot change control flow, return values, or which exceptions the `try` blocks in decodeString, decodeWithTable and toBytes catch. Before deleting each one, I still need to check its full method body to confirm the name is not used further down. If one were used, removing it would not compile. I am deleting the locals rather than renaming them or marking them unused, because they carry no meaning. Keeping them would only mislead the next reader.

The other statements stay as they are. That includes the `stepIndex`/`nextIndex` updates in toBytes, even though their purpose is unclear; changing them is a separate question. The same cleanup is probably wanted in other files of the project, which I should look through. Any round-trip tests for parseContent and toBytes should pass unchanged. A test that encodes a sample key and parses it back would pin that down.